The activity-result callback in CallbackAdapter and the result actions in the db package depend directly on the concrete permissions.PermissionFragment class. That ties these callbacks to one fragment implementation. They should depend only on the narrow behaviour they actually use, so the db package no longer reaches back into permissions.

Today CallbackAdapter.onActivityResult casts its owner to PermissionFragment and calls runTask with a ResultAction built from that fragment. ResultAction and PermissionsResultAction both keep a PermissionFragment field, so db imports permissions. The callback side only needs two things from the fragment. It needs a way to run an action while a request flow is attached, and it needs the matching result hook. I'll give db small interfaces for that: ResultHostFragment with runAction and onSpecialPermissionResult, and PermissionsScreen with postAction and onRequestNormalPermissionsResult.

PermissionFragment implements both interfaces, and both new methods simply forward to runTask. That keeps the existing guard, where the action runs only when builder and task are non-null. CallbackAdapter then casts to ResultHostFragment and calls runAction. The t_2 callback switches its import to PermissionsScreen; how it uses it still needs a look. A test should check that a special-permission result still reaches onSettingsReturned when a flow is attached, and that nothing runs when it is not.